The view binding class for the base-rate bottom sheet, like several sibling binding classes, does its view lookups, casts and click listeners through helper classes in a `d.b` package whose names say nothing about what they do. The class already implements ButterKnife's `Unbinder`. It should use the ButterKnife library's own binding helpers, so it reads like a normal binding class and depends only on the library the project already uses. Field binding, error messages and click routing to `onClick` must stay as they are.

Right now the constructor gets each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. `parent` and `recyclerView` each get an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. What those helpers do can only be guessed from their call shape, and they tie the class to an odd package. My fix is to import ButterKnife's `Utils` and `DebouncingOnClickListener` and map each call onto them. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the listener overrides `doClick` instead of `a`.

I'm keeping the binding shape instead of switching to plain `findViewById` and `View.OnClickListener`. The class already implements `Unbinder`, and the sibling binders follow the same pattern. The library listener also probably debounces rapid repeat clicks, which a plain listener would drop.

The argument order lines up one-to-one, and every description string stays the same. That way, a missing or wrongly typed view still produces a message naming the field, for example `field 'specialNote'`. The `parentClickView` and `recyclerClickView` assignments stay untouched, but `unbind` still needs a look to confirm it clears the listeners.

The same swap applies to the other binders, including PaymentsFragment, FAShiftDefinitionBS and OrderMultiShiftGridActivity, and to any other file importing from `d.b`. After that I should check whether `d.b` is still referenced anywhere before removing it.

A test should pin down three things. Binding against a layout without `special_note` should throw with that field's description. A view of the wrong type should fail the cast. Clicking `parent` or `recyclerView` should call `target.onClick` with the clicked view.